The method-call printer only reports the outermost call in each expression. A call passed as an argument, or a call that another call is chained onto, is silently skipped. Every call in the source should be printed, including nested and chained ones, so the output is a complete list of invoked methods.

In MethodCallPrinter, the visitor's method-call handler prints n.getName() but never passes control back to the base visitor, so traversal stops at that node. Its children are never reached. That means helper(java.util.List.of(a).size()) prints only helper, and System.out.println(String.valueOf(count).trim()) prints only println. The existing test uses calls whose arguments are plain variables, so it cannot catch this. The list and size bookkeeping just before the print does not matter here.

The simplest fix is to call super.visit(n, arg) after printing, so the default traversal walks the scope and arguments. I print first and then descend, so the outer call always comes before anything inside it. The relative order of arguments and scope below that follows the base visitor's own ordering, which is probably arguments before scope. The test should pin down nested arguments, chained scopes and static-qualified calls, expecting max, helper, size, of, println, trim, valueOf in that order.